The collage editor tests each carry their own copies of the same helpers: writing a test PNG, answering the image picker request, reading the bitmap an ImageView shows, tapping a grid cell in a dialog, and releasing a seek bar. The cascading editor test repeats code that the Insta scrapbook and photo sticker tests also repeat, almost word for word. That makes fixes drift apart and makes new editor tests slower to write. The wanted outcome is one shared set of these helpers for the collage editor tests, with every existing test still checking exactly what it checks today.

Right now CascadingEditorTest defines four private static helpers. png writes a w x h PNG to external storage, in one colour or in a gradient when color is 0. shown pulls the Bitmap out of an ImageView's BitmapDrawable. tapCell clicks the first child of a grid cell in a dialog, and release sets seek bar progress and fires onStopTrackingTouch. The instance method pick takes the next started activity for result, asserts that it targets ImagePickerActivity with request code 300, writes a 60x40 gradient "photo.png", and feeds it back with RESULT_OK and a "path" extra. InstaScrapbookEditorTest has the same png and shown, plus a pick that takes a code and size. PhotoStickerEditorTest has its own pick and tapCell.

I'll move all of these into one package-private final helper class in the casscading package, next to the tests. The general pick takes the activity, the code and the dimensions. I'm keeping pick as a thin wrapper in this test, calling the shared pick with this activity, code 300 and a 60x40 size. That way none of the existing call sites change. The other helpers come in through static imports, so their call sites stay the same too. click and touch depend on the activity field and are specific to this screen, so they stay where they are. A base class is the other shape the code suggests, but these helpers hold no state, and plain static functions are easier to share across tests with different setUp needs.

There are a few edge cases. The shared pick names the file "photo" + code + ".png", so this test's photo becomes photo300.png rather than photo.png. pick returns the File, so tests that use the returned path are fine, but I still need to check whether anything in this file looks up "photo.png" by name. The shared shown takes a View and casts it to ImageView, which is a superset of the current signature, so existing ImageView arguments still compile. The png gradient stays the same, so pixel assertions in this file should hold. In PhotoStickerEditorTest the photo goes from a solid rgb(40,60,100) fill to the gradient, whose pixel at (10,10) is that same colour. Its assertions probably need a look to confirm they only sample there.

I drop the FileOutputStream and ImagePickerActivity imports here, since nothing else in the file uses them. Other imports, such as Intent, Environment, GridView, ViewGroup, BitmapDrawable and ShadowActivity, may now be unused too, depending on the remaining tests. They still need a look, though unused imports won't break the build. The matching removals in InstaScrapbookEditorTest and PhotoStickerEditorTest go with this work.

This is a pure test refactor, so the test that matters is the existing suite. Every test in CascadingEditorTest should pass unchanged. In particular, the shared pick must still assert the ImagePickerActivity component and request code 300, so the picker contract stays pinned rather than being lost in the move.